The maps wrapper classes, such as the circle click adapter and GoogleMap, spell out fully qualified class names inline in signatures and bodies. That makes them noisy to read and review. Use ordinary imports instead, with behaviour left exactly the same.

OnCircleClickAdapter extends IOnCircleClickListener and holds a GoogleMap.OnCircleClickListener. In onCircleClick it takes an ICircleDelegate and wraps it in a new Circle for the listener, a fresh wrapper on each call. Both ICircleDelegate and Circle are written with their full package paths at the point of use. That is legal, but it hides the method's shape. The same cleanup covers GoogleMap, where IGoogleMapDelegate, Preconditions, RuntimeRemoteException and the model types get imports in the same way.

I'll add imports for com.google.android.gms.internal.maps.ICircleDelegate and com.google.android.gms.maps.model.Circle and use the simple names. Neither name should clash with anything else imported into this small file, though that is worth a quick check. This is purely lexical, so the dispatch and the wrapping stay unchanged. There is nothing new to test beyond a compile and the existing click tests, which should show the listener still receives a Circle wrapping the given delegate.